The video call screen has three rough edges. A signature response that arrives after the call screen has closed still tries to join the TRTC room. A user id that contains its prefix text again later in the string gets mangled. And on Android versions before M, the overlay check runs code that those versions do not support. Each of these should be handled correctly.

Three separate issues in the activity. First, when the signature request succeeds with an ack of 0, the callback stores sigVO and immediately calls enterTrtcRoom(). That callback is asynchronous, so the user may already have left the screen, and we would then join the room on behalf of a dead activity. I'll guard that call with isActivityAlive() but keep storing sigVO unconditionally. Second, when parsing the peer string, we check startsWith(idPrefix) and then call replace(idPrefix, ""). That strips every occurrence of the prefix, not only the leading one, so an id that repeats the prefix text later in the string gets corrupted. Taking substring(idPrefix.length()) removes exactly the leading prefix, which is what the startsWith check implies.

Third, the background runnable checks SDK_INT >= JELLY_BEAN before calling Settings.canDrawOverlays. That API only exists from M onward, so devices from JELLY_BEAN up to before M would fail there. Raising the bound to M makes those devices skip the canDrawOverlays branch. Tests should cover a response arriving after the activity has finished (no room entry) and an id whose later digits repeat the prefix text. The pre-M path still needs a look to confirm it falls through to the notification.